The reward flow tests are fragile and leave a gap. The points-card test reaches the home page and then checks the next started activity, but the home page starts its own activity first (the cover ad), so later assertions can pick up the wrong one. The full-brightness barcode test does not set up permission to change system settings, so its result depends on leftover state. The redeem test never checks that the "continue" button on the done screen leads back to the points page. These tests should be deterministic, and that navigation should be covered.

In the points-card path, after AppRun.follow() lands on HomePageActivity, the test clicks btn_points_card and then follows the next started activity. HomePageActivity probably starts a cover-ad activity as soon as it is created, so that start sits in AppRun's queue ahead of the one the click triggers. I drain the queue with a loop on AppRun.nextStarted() until it returns null. The loop body is empty, so I put a comment in it saying these are the home page's own starts. Dropping them all is better than skipping exactly one. That way the test does not break if home adds or removes a start, and what remains after the click belongs to this job.

collectPointsShowsBothBarcodesAtFullBrightness sets SCREEN_BRIGHTNESS to 80 and expects full brightness. Without write-settings permission, the code probably takes the ask-for-permission branch instead. A sibling test already checks that prompt. I call allowSettings with AppOpsManager.MODE_ALLOWED at the start so this test does not depend on test order or defaults. allowSettings probably lives in this class already; I still need to confirm its signature. In that sibling test I import ShadowDialog instead of using the fully qualified name. I also note why it filters the shown dialogs and does not take the latest one: the permission dialog is shown before the barcodes' ProgressDialog.

For the redeem test, I click click_continue on the done screen. ButterKnife's debounced click listener disables clicks until a posted runnable re-enables them. So I call AppRun.settle() afterward to run the main looper and leave later clicks working. Then I assert that the next started component's class name is TsPointActivity. The existing checks on reward_points and tickets stay after it and still hold.